In the five-input calculator screen, the Calculate button only rejects fields that are completely empty. Text that is not a number, such as a lone minus sign or decimal point, gets through validation and breaks the calculation. Saving has a related problem: " SAVED " appears whenever the title is non-empty, even if nothing was written to the database. For example, the activity may have been opened for update, or the insert may have been refused. Users should only see " SAVED " when a row was actually stored. Otherwise they should get the title error.

The button handler runs an if/else-if chain over eta through ete and checks only `text.length == 0`. The first empty field gets "Please enter some numbers" and calculation waits. Input like "-" or "." passes that check. The calculation branch then probably parses the fields as doubles and fails there. I'll make the chain test whether `text.toString().toDoubleOrNull()` is null instead. That one test covers both empty and unparseable text, keeps the same message, and keeps the first-failing-field-only behaviour. Strings like "", "-" and "." must be rejected, and ordinary values like "3.5" must pass.

In simpan, an empty title sets the error and returns. Otherwise `insertTar` runs only when konb is false, and the toast runs unconditionally afterwards. So the user is told the data was saved when konb is true, and also when the insert does nothing. The insert can probably refuse a duplicate title, which is what the existing error text hints at. I'll keep a local `saved` flag that starts false and assign it from `insertTar`. Only a true value shows the toast. Otherwise the title gets "save data with different title". That means when konb is true, the user now sees the title error instead of the toast. Handling it this way avoids a separate existence query before inserting, and reports exactly what the database did.

This depends on `insertTar` returning a Boolean that reflects whether a row was written. Its current signature and how it detects success still need a look. A similar validation and save pattern is duplicated in cb3, cb4 and cb5, so those screens need identical treatment to stay consistent. Tests should cover three save cases: a fresh title shows the toast, a repeated title sets the title error with no toast, and konb=true writes nothing and shows no toast.